In the map view's info-window adapter, the callback parameters are named arg0, which says nothing about what they hold. The wanted result is parameter names that describe their contents, in line with the same cleanup in the other listeners, so the callbacks read clearly. Behaviour must not change.

The anonymous AMap.InfoWindowAdapter in POIMapView overrides getInfoWindow and getInfoContents, and both take a Marker called arg0. getInfoWindow casts arg0.getObject() to TShare_Poi and builds a POIView only when that object is non-null. The comment notes that the current-position marker has no object, so null is returned for it. getInfoContents always returns null. The name arg0 hides the fact that this value is the marker being asked about, and the same kind of placeholder names are being replaced in the onItemClick listeners elsewhere.

I'm renaming the parameter to marker in both overrides and updating the single use inside getInfoWindow. Nothing else in these methods refers to the old name. This is a rename only, so the null check, the cast and both return values stay as they are. No test is needed beyond checking that the project still compiles. Ideally I'd also confirm that tapping a POI marker still shows its POIView and that the current-position marker still shows no info window.